In the image viewer, the previous and next buttons fail to come back in some cases. With only two images, a button hidden at one end stays hidden after moving to the other image. Also, a failed copy of a bundled image leaves a partial file behind. That file is never rewritten, so the broken image stays for good.

Today adjustButton makes prev and next visible only inside one combined check: iImgPos > 0 && iImgPos < iMax. It hides prev at iImgPos <= 0 and next at the last position. With two images, iMax is 1, so no position lies strictly between the ends. A button hidden at one end is then never shown again. The fix is to test each button on its own: show prev whenever iImgPos > 0, and next whenever iImgPos < iMax. The hide checks stay as they are. A test should load two images, step to the second, and check that prev is visible. It should then step back and check that next is visible.

releaseImg writes the gif only when the file does not exist yet, and its catch is empty. A copy that fails halfway leaves a truncated file, and the exists check then skips it on every later call. I'll print the stack trace and delete `file` in the catch so the next call tries the copy again. I still need to check whether an output stream is open on that file when the catch runs, because that could stop the delete. A test should force a failing copy and assert that no file is left.